The threat-model types are split across several packages, and the response type goes by an odd name. This scanner imports Assessment from the older common.security.threat.intel.model package and uses Response2 from threat.model. Other modules do the same or use yet another package. We want every caller on the single threat.model package with one plainly named Response type, so that assessments and responses are the same types everywhere they are passed around.

Right now the scanner takes Assessment from common.security.threat.intel.model but takes Category and Response2 from threat.model. It compares assessment.getResponse() against Response2.DEFAULT to decide between the plain addWarning path and the stored-intelligence path. It also compares against Response2.DISMISSED to report a dismissal once per incident id, guarded by isPresent. The threat.model types are being unified, and Response2 is becoming Response. So this file has to import Assessment from threat.model and switch both comparisons to Response.DEFAULT and Response.DISMISSED. The logic stays the same: a DEFAULT response, or a null dbIntelligence, still takes the plain path, and dismissals still go out only when the incident id is not yet present.

This is a rename across the codebase, not an adapter. AppIntel, InstallReceiverService, ThreatEventListener, AssessmentCursor and AssessmentTable all move together. In EventMapper and DetectionEventReporter, a different Response enum from com.peltara.security.events.enums is already imported, so those files use the fully qualified threat.model.Response instead. The listener signatures that take the response, such as onIncidentResolved, must stay in step with their interface, and that still needs a look. A test should check that a DEFAULT assessment still takes the plain path, and that a DISMISSED one calls onWarningDismissed exactly once per incident id.